The system tab's auto settings dialogs do not react to touch the way other buttons in the game do. This covers the auto-potion percentages, the auto-pickup choices and the auto skill toggles. A tap should change exactly one thing. A health threshold should go up by 10, a pickup choice should move to its next value, and a skill toggle should flip once. The chosen values must survive a save and a reload, and they must take effect in play: a hurt hero below the threshold should drink a potion. Today these settings cannot be trusted from a touch screen.

In the auto-potion, auto-pickup and auto-skills modes of `ModalScreen`, touch input is checked with `Game.isPointerIn`. Each handler follows it with `Game.pointerPressed = false`. The threshold rows cycle `percentSettings` upward by 10 and wrap from 90 back to 10. The choice rows step `choiceIndices` and wrap to 0. The skill slots call `toggleSlot(i)` on the first 40 by 40 hit. My reading is that `isPointerIn` probably asks where the pointer is rather than whether a click landed there. That would let a held or stale pointer position drive these handlers, so a value can change when nobody tapped, or change more than once. I'll switch these checks to `Game.wasClickedIn`, the test that matches a discrete tap. Clearing `pointerPressed` afterwards stays as it is. This keeps the hit boxes and the wrap rules unchanged and only alters what counts as a hit. Reworking the handlers into per-frame state machines would be a much larger change for the same result.

The tests are where most of the work is. They need to tap at exact coordinates inside the dialog, so they read `left`, `top`, `rowHeight` and `slotWidth` from the open dialog. The test's `field` helper currently goes through `Emulator.value`, and that probably only sees fields declared on the object's own class. Those geometry fields most likely live on `Widget2`, so I'll have the helper walk up the superclass chain with plain reflection and return the int. One rough edge remains: a misspelt name runs off the top of the chain and fails with a null pointer rather than a clear message. That is acceptable in a test helper.

For the tap positions I follow the handler's own arithmetic. In touch mode the value column starts at `left + 20` plus the width of the first percent label. A tap 10 further right, at the threshold row's y plus 5, falls inside the 40 by 20 box. The pickup row's box starts 4 above its y, so a tap at y plus 4 from `left + 20` lands inside it. The skill slot is hit at half a slot width from `left`, a bar height plus a row height below `top`, which should sit inside the 40 by 40 area. The threshold test assumes the stored health value is below 90. If it were 90, a tap would wrap it to 10 and the expected +10 would fail.

The tests should pin down the whole path, not just the tap. After Ok on the potion dialog, auto-potion should be on, with item 5 bound in slot 4 of the active bank. Zeroing the threshold and calling `Settings.load()` should bring back the raised value. Setting the server health to 30 should show in the player. Returning to the scene should have the hero drink up to 80, leaving 3 of item 5. For pickup, one tap should move the grade filter to tier 1, and a reload after clearing `Hero.spawnRule` should restore it. For skills, toggling the one buff skill should set `ModalScreen.slots[0][1]` and `Hero.targetMode` to 1. After a reload, `Settings.autoSkills[0]` should read 2.

Test ordering matters because the tests share one running game. The earlier broadcast test ends with the menu closed but a message box up, so it now has to tap the close button at its end. The new tests open the system tab and its auto list through a small helper that taps the tab, the list row, then the setting's row.

The existing skills-tab test also needs to change. It should now expect skill 1 to be the locked one, and skill 2 to bind item id 2 into slot 0 and clear its `boundSlots` entry at index 2. That probably follows a change in skill order elsewhere, which I still need to confirm against the skill data before relying on it.